The SDK checks runtime permissions through its own `compat.PermissionCompat` helper and gets its context from `PlanetKit.getContext()`. The audio route code's Bluetooth permission check should use the standard AndroidX permission check and the application context property, matching the rest of the SDK.

In the audio route control, the check for whether Bluetooth SCO can be used has several gates. The adapter must be enabled and SCO must be available off-call. Then the code asks `PermissionCompat.checkPermission` whether `Manifest.permission.BLUETOOTH` is granted, using `PlanetKit.getContext()`. Only after that does it look at the headset profile connection state. `PlanetKit` is moving its permission checks (the READ_PHONE_STATE one, for example) to `ContextCompat.checkSelfPermission`. Video sources are also moving from `getContext()` to `PlanetKit.applicationContext`. If this file stays on the old helper and accessor, it will probably stop compiling or drift out of step once those are retired.

I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with `PlanetKit.applicationContext`. I'll keep the comparison against `PackageManager.PERMISSION_GRANTED` and leave the surrounding conditions alone, so the logic stays the same. Remaining `compat.PermissionCompat` and `getContext()` callers elsewhere still need a look. A test should check that the result is true only when the adapter is enabled, SCO is available, the permission is granted and the headset is connected, and false when the permission is denied.